The binding code in FragmentCardBindingImpl that wires the card screen's buttons to the page uses local variable names that are hard to read. They repeat the word "Page" (PagePageClickSubTwo, for example) and start with a capital letter, so they look like types instead of locals. Anyone reviewing or editing the listener setup has to decode each name. I want these locals to have short, conventional lower-camel-case names that say which button's listener they hold. Behaviour must stay exactly the same: the same listeners are reused and point at the same page.

When page is non-null, the block runs the same pattern ten times. It reads a cached listener field such as mPageClickSubTwoAndroidViewViewOnClickListener into a local. If that is null, it creates the matching listener class (SubTwoClickListener, AddOneClickListener, BackClickListener, ResetClickListener and so on) and stores it back in the field. Then it calls setValue(page) and assigns the result to the outer variable, for example pageClickSubTwo. The existing comment describes the intent: one listener object per action, created lazily and reused, with setValue only retargeting it to the current page.

The problem is the names of the locals: PagePageClickSubTwo, PagePageClickAddFour and the rest. The doubled "Page" adds nothing, and the capital first letter breaks Kotlin convention, so a reader scanning the block can take them for class names. The names are also very close to the outer pageClick* variables, which differ only by case and the extra prefix. That makes it easy to mix up the local holding the cached listener with the variable holding the result of setValue.

I'll rename each local after the action plus "Listener": subTwoListener, subFourListener, addTwoListener, subOneListener, addThreeListener, addOneListener, backListener, subThreeListener, addFourListener and resetListener. These read as instances of the listener classes they hold, and they no longer collide visually with pageClick*. I considered a bigger change, such as folding the ten repeats into a helper or a map keyed by action, since the repetition invites it. I'm not doing that. It would change how the cached fields are assigned, and the point here is readability with no change in behaviour. I'm also leaving the m-prefixed field names alone, because other parts of the file, such as any reset of these caches, probably refer to them and should be checked before touching them.

On correctness: each rename is limited to its own local, and every local is declared with var inside the page-null check. A new name therefore can't be seen outside that block. I need to apply each rename to all five of its uses: the declaration, the null check, the assignment to the new instance, the write-back to the field, and the setValue call. Missing one would either fail to compile or, worse, pick up the wrong listener if a name happened to match something else. The names I picked are distinct from one another and from the pageClick* variables. The null-then-create logic, the write-back to the field, and the order of the ten blocks all stay the same.

Nothing else should need changing, since these are method-local names. The "read page::click…" comments still describe what each block does, so they can stay. The comment below the block about 0x6F covering the counter bits refers to dirty-flag handling and is unaffected.

A test would bind the fragment with a page, trigger each of the ten buttons, and check that the matching page action runs. It would then rebind with a different page and check that the same cached listener instances are reused and now dispatch to the new page. That covers the laziness and reuse the comment promises, and would catch any rename that crossed two actions.